When the app starts, the launcher screen shows an advertisement with a countdown of a few seconds. If the user presses Back during that countdown, the screen closes, but the app should not then open the home screen once the countdown runs out. A user who backs out of the app at launch expects it to stay closed. We want a test in the start-up job suite that captures this: pressing Back during the boot advertisement leaves no home activity started afterwards, even after the advertisement's time has passed.

The existing MainJobTest covers MainActivity, the version check and the tabs' login guard. Nothing in it exercises the launcher screen itself. What is untested is the moment between the advertisement appearing and its countdown ending. A timer or delayed callback that survives the activity's destruction would probably still start the home activity after the user has already left. To check that, I have to reach the launcher activity the way the system does. I resolve the launch intent through the PackageManager for the app's package, turn its component class name into an Activity subclass, and build it with Robolectric.buildActivity and setup(). That way the test follows the manifest rather than hard-coding a class.

I wait until the tv_countdown view has text, so I know the advertisement is really counting down. Then I send a Back key down and key up through dispatchKeyEvent, which is closer to a real press than calling onBackPressed. I assert that the activity isFinishing, and drive the controller through pause, stop and destroy so its lifecycle ends the way it would on a device.

The key edge is time. A pending timer is the likely cause of a late start, so I need to let real and looper time pass beyond the advertisement's seconds. I loop 90 times, calling JobSteps.frame and sleeping 50 ms each pass, which comes to about four and a half seconds. That should be enough for the countdown, which the test's own comment calls 3 seconds. Finally I assert that peekNextStartedActivity on the finished activity is null. I use peek rather than getNextStartedActivity so the check only looks and does not consume anything. The new imports needed are Activity, Intent, KeyEvent, ApplicationProvider, Robolectric and ActivityController.